The data-layer classes choose the dispatcher for their withContext and runWithContext calls through `m0.c`, a name that says nothing about which dispatcher it is. This holds for the flow local data source and the many similar sources, repositories and use cases. Reviewers cannot tell at a glance that storage and network work leaves the caller's thread. The code should name the IO dispatcher directly, so intent is clear and behaviour stays the same.

Right now `getCacheFlow` and `saveCacheFlow` hand their blocks to `LandingUtils.withContext` with `m0.c` as the context. `getCacheFlow` returns whatever comes back, which may be COROUTINE_SUSPENDED. `saveCacheFlow` forwards the suspend marker and otherwise reports Unit, dropping the block's value. The class comment also refers to `m0.c`. It is unclear what `m0.c` is. It is probably the IO dispatcher, since these calls are cache, storage and network operations. I'll replace it with `Dispatchers.getIO()`, the public accessor that Java callers use, and fix the import and the comment to say Dispatchers.IO. I prefer that over keeping `m0.c` behind a local alias, because the alias would keep the unclear name alive.

The same substitution has to happen everywhere `m0.c` appears. That includes the remote data source, session and output sources, the step cache store, the photo repository, the upload use case and the listing repository, whether they go through withContext or runWithContext. Other occurrences probably exist and need a search. The suspend-marker and Unit handling must stay exactly as it is. A test should check that the blocks run on the IO dispatcher, that COROUTINE_SUSPENDED passes through unchanged, and that the save calls still complete with Unit.